The message ID that marks a stream pull as failed is spelled in lower camel case. It does not match the naming used for other constants, and the odd casing is easy to mistype or miss when searching. Both the Agora and Zego players refer to it. It should be renamed consistently everywhere it is used. Behaviour must not change: the pull-failure timeout must still be armed and then cancelled in exactly the same cases.

Today the Agora player uses `pull_Stream_Failed` in three places. In `startPlayingStreamMulti` it is the `what` of a message that arms a 15000 ms pull-failure timeout. The first-frame listener in that method removes the message from `mHandler`, and so does the listener in `startPlayingStream`. The Zego player removes the same message in both of its `onVideoSizeChangedTo` callbacks. The constant is probably defined in the shared base player or a companion object, so I rename it there to `Pull_Stream_Failed`. Then I update every reference in both players in one pass, and the compiler will flag any I miss. I don't leave the old name as a deprecated alias. Two names for one message ID would keep the inconsistency alive and invite new code to use the old one.

The main risk is a mismatch between the ID used to arm the message and the ID used to cancel it. If the arming site and a removal site pointed at different values, the timeout would fire even after frames arrive. The value itself must therefore stay the same, and any `handleMessage` branch that dispatches on this ID still needs a look so it uses the new name too. Zego comments that name the constant should be updated to match. A test should cover both paths. It should check that a first frame arriving before the timeout cancels the failure callback, and that no frame causes the failure to be reported.